Per-card review progress is modelled by two near-duplicate classes. One is the `CardProgress` class in the model package, and the other is the study package's progress type. Screens cast the same stored progress to whichever one they import. That split is confusing and risks mismatched casts. The wanted outcome is one progress type for per-card review state, used everywhere.

In ScreenLambda, case 17 takes its second captured argument and casts it to `CardProgress`, next to an `AccountSync` and a `ProgressData`. Other screens do the same kind of thing with the same data. ComposeBlock casts `progress.get(card.id)` before handing it to `Stages.matches`. ComposeLambda7 casts card states before calling `ReviewScheduler.stageOf`. WidgetContentLambda takes one as a constructor argument. ComposeLambda7 imports `app.study.CardProgress` while the other callers import `app.model.CardProgress`, and the scheduler side already works with `app.study.Memory`. I want one type, and `Memory` is the one the study code is built around. So I am folding onto it rather than keeping `CardProgress` and adapting the scheduler.

Here that means swapping the import and the cast type in case 17. The local name can stay for now. Everything that builds these lambdas or stores progress must produce `Memory`. If any producer still yields the old class, these casts will fail at runtime instead of at compile time, so a test should open the case 17 screen and the card detail screen with real stored progress.